The Robolectric job tests each carry their own copies of the same helpers. OnboardingJobsTest, DrawerJobsTest and DevicesJobsTest each have their own way to wait for a snackbar message, find the dialog or screen showing in the navigation host, and call the stub server with the saved bearer token. These copies have already drifted: the waits and server calls are written slightly differently in each file. I want one shared version of each in the common test support, used by every test. The goal is that a fix to waiting or lookup behaviour lands once and applies to all tests.

Today OnboardingJobsTest has a private waitText that calls waitUntil. Each poll advances the app clock with idleFor(100) and then checks whether the text is among AppTestSupport.visibleTexts of the decor view. The clock step is there so that a snackbar queued behind an earlier one gets a chance to show. DrawerJobsTest has the same thing under the name seen. In the serial-help test, OnboardingJobsTest also digs the NavHostFragment out of fragmentContainerView by hand. It filters its child fragments for a DeviceSerialInfoDialogFragment whose view is non-null, keeps the result in a nullable var, and forces it with !! afterwards. DrawerJobsTest and DevicesJobsTest each have a shown<T>() doing that same lookup. DevicesJobsTest also has a private host(), and both of those files build their own OkHttp request to the stub server with the BEARER_TOKEN from prefs.

The cause is simply that each job test grew its own helpers. Inside AppTestSupport, currentFragment and currentDestination also repeat the host lookup between them.

In AppTestSupport I add a host(activity) helper and make currentFragment and currentDestination go through it. I add a reified shown<T>(activity) that waits until a T with a view sits in the host's child fragments and returns it. I add waitForText(activity, text), which keeps the idleFor(100) step and the comment explaining it, and callServer(path, body), which sends a POST when a body is given and closes the response. I could have left each test's private wrapper in place and only pointed it at the shared code; DrawerJobsTest and DevicesJobsTest do keep a thin shown() of that kind. For OnboardingJobsTest I call the shared helpers directly at each call site instead. The file has no private helper left worth keeping, and calling them directly removes the activity field from the helper's hidden context.

In OnboardingJobsTest every waitText call becomes AppTestSupport.waitForText(activity, …). The messages stay the same: the invalid email and password ones, "Please enter otp", the OTP-number one and the device ID length one. The serial-help block becomes a single val help = AppTestSupport.shown<DeviceSerialInfoDialogFragment>(activity), so the nullable var and the !! go away. Once the manual lookup is gone, the NavHostFragment import is unused, and I drop it along with the private waitText. The rest of the file stays as it is, including the otp helper and tokenStatus.

A few edge cases need care. shown returns the first matching fragment that already has a view. That matches the old predicate, so a dialog still in creation is skipped just as before. The serial-help test still asserts currentDestination is deviceSerialInfoDialogFragment right after the wait, and that call now goes through host(). DevicesJobsTest's shown used to call waitIdle after finding the fragment. The shared version does not, so that file keeps it by wrapping the call with also { waitIdle() }. DrawerJobsTest's seen behaved exactly like the new waitForText, so its swap is one for one. Its serverGet did not close the response, and the shared callServer does. Other job tests not covered here may have the same copies and probably deserve a look.

There is no new behaviour to pin down. The existing tests are the check: login validation, OTP entry, forgot password, device add and serial help should all pass unchanged. They exercise the snackbar wait with messages shown back to back, which is the case the clock step exists for. The Drawer and Devices tests cover the server call with the saved token.